SpotLightListener is still built on the in-house ObservableRegistry callback, while the surrounding listeners are moving to the standard data binding observable callback. It should be registrable on the same observables as its siblings, so spot light mode changes keep reaching the controller.

Today SpotLightListener extends ObservableRegistry.OnPropertyChangedCallback and overrides onPropertyChanged(ObservableRegistry, int). It ignores both arguments, reads state as a Boolean, and pushes that flag into controller.spotLightModeSubject. The trouble is only the type it is tied to. The sibling listeners (EqPresetListener, ToggleListener, MuteListener, VolumeListener) are moving to androidx.databinding.Observable.OnPropertyChangedCallback. Whatever registers these callbacks probably expects the androidx type, so a listener left on the registry type would no longer fit.

The smallest fix is to import androidx.databinding.Observable, extend its OnPropertyChangedCallback, and change the sender parameter to Observable. I keep the body exactly as it is. Since sender and propertyId are never used, swapping the parameter type changes no behaviour. I still need to check where SpotLightListener is constructed and added as a callback, and confirm those spots now use the androidx addOnPropertyChangedCallback. A test should register the listener on an observable state, flip the boolean, and assert that spotLightModeSubject emits the new value whatever propertyId is reported.